The holder classes behind the baby media strip are named MediaViewHolder and MediaViewHolder2, which says nothing about what each one shows. One renders images and the other renders videos as a still frame. Readers of the adapter have to open each class to find out. Each name should say whether it handles an image or a video.

BabyImageAdapter builds its holders in onCreateViewHolder. A viewType of 1 gets MediaViewHolder2, and every other value gets MediaViewHolder. Both branches inflate the same baby_image_item layout. The class doc restates that mapping with the same opaque names. MediaViewHolder2 is documented as showing a video item as a still frame and holds a VideoItem. MediaViewHolder holds an ImageItem. So the "2" suffix hides the one distinction that matters. I will rename the classes to VideoViewHolder and ImageViewHolder. I'll move their files to match, update the constructor name in the Java class, and update the adapter's instantiation and its doc comment. Renaming is cleaner than adding comments at each call site, because the names then explain themselves wherever they appear.

This is purely a rename. The viewType check, the shared layout and the binding behavior stay as they are. Other references to the old names probably exist elsewhere, for example in casts or in BabyInfoCherryActivity, so I still need to search the project and update them. A test only needs to confirm that viewType 1 yields a VideoViewHolder and any other value yields an ImageViewHolder.